The generated binding classes, starting with ActivityGeneralBindingImpl, still refer to types and IDs with unclear names, such as b.k.e_2 and b.k.l.a_2.dataBinding. These do not match the androidx data binding library. The bindings should build against the real library, so that the layouts keep working.

ActivityGeneralBindingImpl's constructor takes its binding component as b.k.e_2 and passes it on to super. It then tags the root view with b.k.l.a_2.dataBinding. The same unclear names recur across the other binding classes, along with ViewDataBinding.e_2 for the includes table and a_2.a for setting text. They probably don't line up with anything the androidx dependency exposes, so these classes can't resolve their parent constructor or the tag ID.

I will type the component as androidx.databinding.DataBindingComponent and use the library's own androidx.databinding.library.R.id.dataBinding. I write that ID fully qualified because other bindings import the app's own R, and the two would clash. Nothing else in this file needs to change: the local field count 0, the rootLayout tag and invalidateAll stay as they are. The sibling classes need the matching fixes for IncludedLayouts and TextViewBindingAdapter.setText. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.